Each micro-point row in the study screen shows a tag strip ("时态 | 一般现在时 | 高频 | 核心 | 难点"), but there is no way to hear the point from that row. Learners want to play the point's audio directly from the row, and the test covering that row's expectations should reflect this.

In StudyJobsTest the check walks up from a found view until it reaches the ancestor holding R.id.rv_study_micro. It then compares AppDriver.screenOf on that ancestor's R.id.rv_study_micro view against the string " | 时态 | 一般现在时 | 高频 | 核心 | 难点". It also checks that tv_study_micro_count reads "1". Since the row is about to offer a play control, screenOf will probably render one more segment, and the current expected string would fail.

I only need to update the expected string: the same segments in the same order, with " | 播放" appended at the end. That fixes the control's position as the last element of the strip and its visible label as 播放. I leave the count assertion and the weak-point practice checks that follow unchanged, because the play control should not affect the micro count or which tests get selected. The row adapter that adds the control is a separate change and still needs a look, to confirm its label matches and that screenOf picks it up.